The review step after submitting a water pipe installation request still depends on the old dialog helper in app.dialog and on the unclearly named n6.C_2 launcher. The sibling review screens (water bill certification, smelly-water report, meter size change) each reach their own copy of the helper and each use different dialog calls. The wanted outcome is that this screen uses the same shared dialog helper and launcher as those screens. What the user sees must not change: the same success and error texts, icons and buttons, and the dialogs still appear only after the request result is known.

Right now reviewInstallationResult gets the view model from fragment.viewModelLazy and passes a PelteVanSubmitter to C_2.e. It suspends until that returns an ApiResult. On Success it calls AlertDialogHelper.showConfirmDialog with named arguments: an information header, msg_register_success2 formatted with result.value, "go to menu" and "stay here" buttons, a close button, the ic_success icon, ::ContinueButtonClickListener for the positive click and an empty negative handler. On Failure it calls showAlertDialog with an error header, the possibly null result.error?.message, a single "stay here" button and ic_warning. Any other result throws NoWhenBranchMatchedException.

The helper is being moved into one package, app.dialogs, across all the review screens. Its confirm and alert variants are being replaced by two positional entry points, one with two options and one with a single option. The launcher moves to CoroutineLauncher.coroutineScope. I follow the same call shape the other review screens are getting rather than keeping named arguments. The new methods take a null subtitle slot, boolean flags (a pair for the two-option dialog, one for the single-option one), a zero, and a trailing integer whose meaning is unclear to me (162 for the two-option dialog, 370 for the single-option one). I copy these values exactly as the sibling screens use them. With the old named parameters gone, the only way to keep the screens behaving alike is to pass the same values in the same positions.

The risk is in those positional booleans. The old call set includeCloseButton to true, and I need to check which of the false/true pair now controls the close button, so that the close button doesn't silently disappear. The null error message must still be accepted without a crash. The empty negative lambda must stay a no-op. A test should check that, for a Success, the dialog shows the formatted value, both button labels and the success icon, and that continue triggers ContinueButtonClickListener. It should also check that a Failure with a null error still shows the header and the single button.